Intent extra keys ("DATA_TAG", "FLAG_TAG"), MMKV storage keys ("USER_TOKEN", "USERINFO") and request codes are typed as raw literals in many screens, including the order list fragment's detail navigation and its 401 logout path. A single typo would silently break passing data between screens or clearing the session. These keys and codes should each be defined once in shared definitions, so every sender and receiver agrees on them by construction.

In the order list fragment, tapping a row starts OrderTaskDetailActivity and passes the row's orderSn under the literal "DATA_TAG". The 401 handler blanks "USER_TOKEN" and "USERINFO" in the default MMKV store, then calls clearAll. It starts LoginActivity with "FLAG_TAG" set to 1, using CLEAR_TASK and NEW_TASK. Login, the address manager and Main3Activity repeat the same strings. Nothing but matching spelling ties a writer to its reader, and nothing warns when they drift apart.

I'm routing these through a common Constants class: PASS_DATA, PASS_FLAG, TOKEN and USERINFO. The request codes go on DeliveryFragment, because the address flows already revolve around it. A per-file private constant would be the obvious alternative, but it leaves a separate copy in every file, and the detail activity and login read these keys from other files. The values themselves must stay the same strings, or at least stay identical on both sides. The stored token key also matters: if TOKEN is defined with a different string than "USER_TOKEN", existing installs would keep a stale token. Here clearAll runs afterward, so this path wipes it either way. Other readers of the token should probably still get a look.

Every reader has to move in the same change. That covers OrderTaskDetailActivity's getStringExtra, LoginActivity's getIntExtra, and the remark and address result handlers. Otherwise a mixed literal/constant pair can break. A test should start the detail screen from a list click and assert the orderSn arrives. It should also trigger a 401 and assert the token is empty and login receives flag 1.